The head-picture settings can only reuse pictures already saved for the widget. There is no way to pick a new one from the gallery. Users should be able to tap pick, grant storage access, choose a photo, crop it square at a small fixed size, and then have it used as the head.

Today TextBuilder only holds the text-chain helpers such as addText. The head setting (FileHandler) can only point its key at a file already under the files root. I am wiring a permission listener that opens the picture selector with a 1:1 aspect ratio and no drag frame. Its callback then copies the result into the widget directory. The listener needs two things: a square crop size passed to cropImageWideHigh with equal width and height, and a compress save path under the host's pic directory. I put these small pieces in TextBuilder as static helpers next to its others, so the listener stays a one-liner.

The save directory is the tricky part. getPicDir returns an absolute path that probably has no trailing separator, but I should not rely on that. normalizePath strips one trailing File.separator, and joinPath plainly concatenates, adding no separator of its own. Together they give exactly one separator at the end. A path ending in several separators keeps all of them. "/" alone becomes "" and rejoins to "/".

A test should cover several things:
- normalizePath with and without a trailing separator.
- joinPath doing no separator insertion.
- configureCrop passing the same size for width and height, and the directory unchanged, to the model.